The helpers that fragments use from the shared fragment and host-activity base classes are being renamed to clearer names: status-bar colouring becomes setStatusBarColor, going back becomes pop, and the host's progress dialog is shown and hidden with showProgressDialog and dismissProgressDialog. The auth-flow screens, such as the face-failure and car-model screens, still call the old names. They need to move to the new names so the project builds again, and nothing users see should change.

Right now FaceFailureFragment colours the status bar with useDefaultStatusBar(R.color.title_bar_color). The "again" button goes back with popFragment(). The upload path calls hostActivity.showProgress(), and both the eventLiveData and messageLiveData observers call hostActivity.dismissProgress(). The shared base types probably now expose setStatusBarColor, pop, showProgressDialog and dismissProgressDialog in place of those names. Each call site has to follow, or the fragment stops compiling. I could add the old names back as deprecated aliases, but that leaves two names for the same thing and delays the cleanup. Since every caller is in this project, I'll rename the call sites directly. CarModelFragment gets the same two renames on its status bar and title-bar back click. Other fragments that use these helpers need a search too, and I still need to confirm the new methods take the same arguments and behave as before.

The logic stays exactly as it is. Router injection still runs before the click handlers read faceImages. An empty faceImages list still shows the toast and does no upload. A successful update still replaces the screen with the submit-verify screen, and both observers still dismiss the dialog before acting. Testing should check four things: the project compiles, the progress dialog appears when an upload starts, the dialog closes on both the success and the failure path, and the back action still leaves the screen.